The field that holds how many cookies a player gets from the pumpkin-helmet trick-or-treat roll is named ranNum2. The name says nothing about its purpose, and it sits right next to ranNum, which is the roll that decides whether cookies drop at all. Rename it so that the cookie amount reads clearly in the give command, the player message and the comment. Behaviour must stay the same.

In the move handler, a player wearing helmet type 86 gets two random rolls. ranNum runs from 1 to chance and decides whether anything happens. ranNum2 runs from 1 to cNumber and is the number of cookies: it goes into the console give command for item 357 and into the "Trick-or-Treat! Here, take … Cookies!" message. Both are public int fields, and the similar names make it easy to mix them up or to use the wrong one. I'll rename ranNum2 to cookieCount, because that says what the value is. The explanatory comment above the rolls also names the field, so I'll update it.

The arithmetic and the `chance > 0 && ranNum == 1` guard stay as they are, so behaviour doesn't change. I'm not changing ranNum here, to keep this a pure rename. I considered making cookieCount a local variable, since it's only used inside this block. Because the field is public, though, I'd rather not change its scope without checking for other uses. I'll search the project for any remaining references to ranNum2 so nothing breaks at compile time. A test only needs to show that the cookie count still falls between 1 and cNumber and that the count in the message matches the count given.